The MediaEntry row class names its fields after things they do not hold. The int `id` is really the media type, `title` holds the provider item id, `searchKey` holds the display name, `extraOne` holds the playlist id, `sortIndex` holds the year, and so on. Code in the background poster task, the search index and the detail loader reads like it uses titles and durations when it is really using ids and channel numbers. That makes bugs easy to write and hard to spot. The fields should carry names that match their meaning, with no change in behaviour.

MediaEntry's field names don't match the data. The serialiser in SearchIndex shows the true mapping: `id` is written as "type", `title` as "id", `searchKey` as "name", `extraOne` as "playlistId", `sortIndex` as "year", `director` as "tmdbId" and `cast` as "imdbId". In BackgroundTask, the TMDB poster lookup passes `entry.searchKey` as the search title and `entry.sortIndex` as the year. The Xtream info lookup loads the provider config from `entry.extraOne`, picks series or VOD from `entry.id`, and sends `entry.title` as the vod_id/series_id. All of that works, but nobody reading it would guess it is right.

I'm renaming the fields on MediaEntry to mediaType, id, name, categoryId, categoryName, imageUrl, extensionOrEpgId, channelNumber, playlistId, playlistName, detailLabel, rating, year, cast, tmdbId and imdbId. I'm keeping the constructor parameters in the same order, renamed to match. Adding accessor methods over the old names would be a lighter option, but it would keep the misleading names as the real storage. A straight rename lets the compiler find every use.

The risk is the swap between the old `cast` and `genre`. The old `genre` maps to the new `cast` and the old `cast` maps to the new `imdbId`, so I have to move each read by what it means, not by its spelling. `lowerTitle` still comes from the display name in the default locale. In BackgroundTask the changes are one-for-one: name, year, playlistId, mediaType and id. The other users also need updating: DetailLoadTask and the SearchIndex dedupe keys and channel-number matching, while constructor call sites can keep passing arguments in the same order. A test should check that the SearchIndex JSON output and the request URL built here come out the same as before for a sample entry.